The battery service UUID constant is misspelled, and several intent and preference keys are scattered around the Bluetooth module as raw string literals. Sender and receiver can drift apart through a typo. The names should be correct, and each key should live in one shared place so every user refers to the same value.

The battery level service constant in BluetoothLEUtil is named BATTERY_LIVE_SERVICE_UUDI. Both "LIVE" and "UUDI" are misspellings. I am renaming it to BATTERY_LEVEL_SERVICE_UUID. Its value, convertFromInteger(0x180F), does not change. The rename breaks every reference, so this test's mock GATT setup, which builds a primary battery service with that UUID, has to switch to the new name. The same goes for the detail fragment's gatt.getService lookup. The test still gives the battery characteristic the value 87, so whatever it asserts about the displayed level should still hold.

Alongside the rename, the hardcoded keys "extra_device_adress", "filter_alarm_notfication_changed" and "filter_alarm_service_on_alert", plus the ping-on-alert preference key and its "0"/"1" values, move into BluetoothLEUtil constants. The list fragment, detail activity, detail fragment and alarm service then all share them. I keep the existing string values so broadcasts and stored preferences keep matching. This test only needs the UUID rename. Anything else in it that still uses these literals probably deserves a look.